After a portfolio is created, the success screen's "share to friends" flow has no test coverage. The screen could fail to open the share screen, or the copied link could point at the wrong page, and nobody would notice. The end-to-end portfolio test should also check that sharing a new portfolio produces a link to that portfolio's share page.

Right now the creation test builds StatusAndShareFriendActivity from the intent started by the create screen and then drops it. It then moves straight on to a fresh PortfolioMainActivity to check the list. Nothing touches btn_share_friend, so the path from a new portfolio to a shareable link goes unchecked. The share info is probably loaded asynchronously, so one click right after setup may do nothing. I'll keep a handle on the activity and use StandIns.await with a condition that clicks the button and then checks that peekNextStartedActivity is non-null. The click gets retried until the share data has arrived. I use peek rather than get so the intent isn't consumed before I build ObdatroShareActivity from it.

On the share screen I click btn_copy and read the first item of the primary clip from the ClipboardManager. The test should pin down only the stable part: the text contains "/portfolio/sharepage?symbol=ZH". The host and the full symbol aren't fixed, so a contains check beats an exact match. The share screen, the layout ids, and how the shared link is built may need matching work elsewhere, and that still needs a look.